The GraphQL response adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The aliases hide the real Apollo names. Readers have to keep mapping "ExecutionContext" back to CustomScalarAdapters, and the code no longer matches Apollo's documentation or the parameter names it already uses. The adapters, including ProductReviewAdapter, should refer to these types by their own Apollo names throughout. Nothing about how any adapter reads or writes JSON should change.

ProductReviewAdapter imports Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Those aliased names then appear in the object's supertype and in the toJson and fromJson signatures. The aliases probably made sense once, perhaps to avoid a clash with other types of the same name, but nothing in this file needs them now. ExecutionContext is especially misleading, because the parameter it types is already named customScalarAdapters. JsonWriter is imported without an alias, so the import block is inconsistent as well.

The fix is to import the three types under their own names and use those names in the supertype and in both override signatures. I could keep the aliases and only document them, or add typealiases in a shared place, but either choice keeps a second vocabulary alive for no gain. The field-name list, the nullable Int and String adapters, and the read loop stay as they are. The class comment is still accurate: every field is optional, and an empty object gives a ProductReview2 with all fields null.

The same aliased imports sit in many sibling adapters, such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, so I'll change all of them together and search for any remaining uses of the alias names. I also need to check that nothing in these packages declares its own JsonReader or Adapter that an unaliased import would clash with. Since behaviour shouldn't change, a round-trip test is enough: write a ProductReview2 with toJson, read it back with fromJson, and check it is equal. A second test should read an empty object and get all fields null.